The screen-size helper is imported under a misleading alias, ScreenUtils, in many dialogs and views, so readers don't see that it is really DimenResolver. Refer to it by its real name everywhere so the code is consistent and easier to search and follow.

Here UnlockByCoinFailDialog imports app.sync.DimenResolver as ScreenUtils and uses it to stretch fragment_container to screenWidth() and screenHeight(). The alias only hides the real type. Elsewhere the same class is imported plainly, or under another alias such as DensityUtils in BannerDialog. Grepping for DimenResolver therefore misses these uses.

I'll import DimenResolver under its own name and call DimenResolver.screenWidth()/screenHeight() directly. The calls and their results stay the same, so layout behaviour doesn't change. Sibling dialogs and views get the same treatment. Where a file already has a plain DimenResolver import, or gets its DimenResolver name some other way, I'll just drop the ScreenUtils alias. Files that keep another alias such as DensityUtils still need a look so DimenResolver resolves there. A build that compiles cleanly is the real check. No behavioural test is needed beyond confirming the dialog still fills the screen.